Across the device-control code, values that are already typed as String or Integer are still cast explicitly, for example the filter function arguments in FilterChannelArgValidator. These casts add noise and compiler or IDE warnings without doing anything. The code should read cleanly with the same behaviour.

In FilterChannelArgValidator, item.getFunctionArguments() is probably already a list of String. That would explain why the sibling edits elsewhere drop the same kind of cast on getValue() and get() results. Still, the element type of getFunctionArguments() needs a look before I remove anything. If it is a String list, then both (String) item.getFunctionArguments().get(2) passed to extractString and the (String) on get(1) assigned to filterName are redundant casts. Removing them changes nothing at runtime. The requireNonNull on extractString's result stays, and so does its NullPointerException fallback. A null element still flows through exactly as before, because a cast on null never threw.

The same cleanup applies in the other control classes, where ChoiceBox values, spinner values, iterator items and table row values are typed. I'm keeping this to cast removal only and not rewriting logic. One example is the already-unused `filterName = ""` before its reassignment, which I leave alone. Existing validator tests should keep passing unchanged. The main check is that the project still compiles with generics inferred correctly.